Logging in the data-channel message parser, and elsewhere in the app, goes through a class called `e` whose methods are just `a` and `b`. Nobody can tell the log level at a glance. Call sites should use a logging API with readable tag and level methods, and the messages should stay the same.

Today `MessageParser` logs through `e.a(TAG)` and then calls `.a(...)` or `.b(...)` on the result. The names are unclear. From how the calls are used, `.a` seems to be the routine or debug path, as when a message id has no handler in `parse`. `.b` seems to be the error path, as in the `JSONException` catch in `parseSyncResp`. I am moving to `com.orhanobut.logger.Logger`. Each `e.a(TAG).a` becomes `Logger.t(TAG).d` and each `.b` becomes `.e`. The tag, format strings and arguments (`msgId`, `roomId`, `fromAccount`, `ex.getMessage()`) stay exactly as they are.

The same swap has to happen everywhere the old class is imported. That includes `NimAuthenticator`, the message presenters, `MessageViewModel` and `ThirdSdk`, so nothing still depends on it. The project probably also needs the logger dependency declared, and that is worth checking. This parser only uses the tagged form, so the two-argument `e.a(TAG, msg)` calls seen elsewhere do not arise here. A quick check should confirm that the `%d` and `%s` placeholders still format correctly, and that the unknown-id case still returns without calling the listener.